The account screen in the Android app keeps stale state after edits. A password picked earlier can be applied again on a later save of the profile or PIN. The unsaved-changes prompt can show even after a save succeeds. OTP validation can open again on the next successful update. Choosing "exit" in the unsaved-changes dialog only closes the dialog and leaves the user on the screen. Each edit should act only on what the user just changed, and "exit" should leave.

The fragment holds several flags across edits: `newPassword`, `isDirty`, and `validateOTPNeeded`. On a successful update, the result handler shows the "account updated" message. It uses `newPassword` if that is set and launches `ValidateOTPActivity` if `validateOTPNeeded` is set. It never clears `isDirty` or `validateOTPNeeded`, so a later save can fire OTP validation again. The dirty prompt can also appear although nothing is unsaved.

`newPassword` is set from an earlier activity result. It stays set when the user then saves profile fields or a new PIN. Those calls pass null for the password arguments, yet the success path still acts on `newPassword`.

My fix is to clear state right where it ends. I reset `isDirty` and `validateOTPNeeded` in the success branch, clearing `validateOTPNeeded` just before starting the activity. I null `newPassword` before the profile-only `doEdit`. For the PIN `doEdit` I null it only when `!isLoading`, so a password update still in flight keeps its pending value. I still need to check whether the profile-save path can run while a password edit is loading, since that path clears it unconditionally.

The negative "exit" button of the discard dialog should call `getActivity().finish()` after dismissing. A null activity is unlikely inside a dialog callback, but it is worth keeping in mind.

Tests should cover two cases. After one OTP-triggering update, a second successful update must not start OTP validation. A profile or PIN save after a password change must not reapply the old password. Another test should confirm that "exit" finishes the activity.